The inbox network data source returns its results as `n_2`, an unclear type imported from `reactive.flow`, instead of a standard RxJava type. Callers and readers can't easily tell what they are getting. Inbox fetch and delete should return a standard RxJava `Observable`, consistent with the service interfaces they wrap.

Right now `InboxNetworkDataSource.getInboxMessages` and `deleteInboxMessages` wrap `passService` calls in `request { }` and declare their result as `n_2<...>`, imported from `reactive.flow`. I'm moving `InboxService` to Retrofit's `GET`, `DELETE` and `Query` annotations, returning `io.reactivex.rxjava3.core.Observable`. The data source should follow, so I'm changing only the import and the two return types to `Observable<GetInboxResponse>` and `Observable<SPassDefaultResponse>`. Adding an adapter layer that keeps `n_2` would just keep the unclear type in use.

The arguments stay as they are: `MAX_COUNT` and `ORDER_BY_ASC` for the fetch, and `lastMsgId` passed through without any range or sign check. I probably need to check what `SPassServerManager.request` returns. I also need to check any callers that chain on `n_2`, such as repositories or view models. `AccountNetworkDataSource` and the announcement path need the same type change. A test should confirm that both methods emit the service response through an `Observable` unchanged, and that `lastMsgId` is forwarded as given.